The charset classes' static class methods, such as TPlAtariST, TPlBigFive, TPlBigFiveHKSCS and TPlUTF7, take their class argument as `Class<? extends` *own type*`>`. Each class narrows this to itself, so the same static method carries a different generic signature at each level of the hierarchy. That is brittle, and probably fails to compile as a name clash. It also rejects class tokens typed only as `Class<?>`. Every level should accept one uniform class-token type, so that `create` and `allowSerializationData` can be called with any class token and still compile and dispatch as before.

Today each class in this family declares its static `allowSerializationData`, its `allowSerializationData__fpcvirtualclassmethod__`, three `create` overloads and three `create__fpcvirtualclassmethod__` overloads. All of them take a class token bounded to the declaring class: `Class<? extends TPlAtariST>` here, `Class<? extends TPlBigFive>` in its sibling, and so on. These are static methods with the same name across a subclass chain. Their erasures are identical, since they all erase to `Class`, but their generic signatures differ.

In Java, a subclass static method whose erasure matches an inherited one without being a subsignature of it is a name clash. It is neither an overload nor a hide. I expect that is the root problem, and it is compounded by callers. Anything holding a token as `Class<?>`, such as reflection or a parent method forwarding its own argument, cannot call these methods without an unchecked cast. `TPlAtariST.allowSerializationData` already forwards its token straight to `TPlASCII.allowSerializationData`. So the parent signature has to accept whatever the child passes, and the cleanest invariant is that every level takes the same type.

One option is to make every level's bound point at a common base such as `TPlCharset`. That still ties the signature to a particular class. It also forces the widest ancestor to be known at every level, and it gains nothing, because the dispatch is reflective anyway: each `create` builds a proc var from the token, the name `create__fpcvirtualclassmethod__` and a parameter list that starts with `Class.class`. That lookup only ever sees the erased `Class`, so widening to `Class<?>` changes nothing at runtime. I will use `Class<?>` uniformly, in this file and in each sibling charset class. The parent classes' signatures still need a look so that the forwarding calls resolve to the intended methods.

The edge case is that the signature no longer stops a caller from passing an unrelated class to `create`. What happens then depends on how the proc var resolves `create__fpcvirtualclassmethod__` on that class, and I should check that rather than assume it. The `create__fpcvirtualclassmethod__` bodies ignore their argument and always build a plain instance of their own class. Widening the parameter does not change that.

Tests should pin several things. The whole charset hierarchy must compile. Calling `create` with a `Class<?>` token that refers to a subclass must still reach that subclass's `create__fpcvirtualclassmethod__`, including for the `Shift` and `NoInit` overloads. `allowSerializationData` invoked through a child must still pass the child's own token to the parent unchanged, so the parent decides for the actual subclass.